When the time-zone list is pushed to a watch from two places at about the same moment, the two sends can interleave. The watch may end up with a mixed or partial list, or with selected slots that belong to the other send. Sends to the watch should not overlap: each list and its slot selection should land whole before the next one starts.

In syncTimezonesToWatch I call source.addTimeZones with the full list and then source.setSelectedTimeZones with the T1 and T2 indexes, as two separate suspending calls. If two coroutines reach this point together, for example a local edit and a retry of a pending upload, their calls can interleave. The watch apparently clears its list and refills it on each add, so one send's clear can land in the middle of another's fill. A selection computed from one list can also be applied on top of the other list. Nothing in the repository orders these sends right now; pendingWatchUploads is only guarded with synchronized for its own bookkeeping.

I'll put a coroutine Mutex on the repository and run both the add and the select inside withLock. That makes the pair atomic with respect to other sends. I use a Mutex rather than synchronized because the calls suspend. I compute slots before taking the lock, and I keep the pendingWatchUploads removal outside it, as it is now. One lock for every device is coarser than one per serial number, but sends are rare, and I'm not sure the watch side is independent per device. A failure inside withLock still releases the lock and reaches the existing catch. A test should launch two syncs against a fake TimezoneSyncSource that suspends partway, and check that its calls arrive as add, select, add, select and never interleaved.